The code reaches the application singleton and the signed-in user in several different ways: `BaseApplication.app`, `.SYS`, `.appComponent`, `.instance`, `getUser()`, `getCurrentUser()`, and both `config` and `appConfig`. This is confusing and easy to get wrong. Every caller should use one way to get the app instance and one way to get the current user.

In this fragment, `onItemPayClick` and `isLearnModeEnabled` read the user through `BaseApplication.instance.getUser()`. Other classes use `getCurrentUser()`, and some go through `app`, `SYS` or `appComponent`. I am settling on `BaseApplication.instance.getCurrentUser()` because `instance` is already the most common handle. `QuestionBankLoadTask` already calls `getCurrentUser()`, so that name is in use. Keeping `getUser()` as an alias would leave the two names side by side, which is the inconsistency I want to remove. In this file the change is a plain rename with the same behaviour.

Two edge cases matter. `onItemPayClick` keeps its null guard. `isLearnModeEnabled` dereferences the user with no null check, just as it does today. I am only renaming here and am not changing that behaviour.

Every other caller has to move too: course detail, book detail, personal, `TeachClassBean`, `UserResourceInfo`, and `QuestionBankLoadTask`. The old accessors, and `config` versus `appConfig`, probably need to be consolidated on `BaseApplication` itself. A compile, together with a search for leftover `getUser()`, `.app.`, `.SYS.` and `appComponent` uses, checks the sweep. Tests should confirm that the pay click still starts the worker with the user's `userId`.